When a Six Paths Chibaku ball lets its prisoners go, the same three-step release (restore input, restore gravity, clear the sealed NBT mark) is written out twice in different places. The goal is one shared release path, so that freeing a prisoner always does the same thing and a future change cannot update one path and miss the other.

The class frees imprisoned entities in two places. One is the loop over the `imprisoned` IDs, which looks each one up through the WorldServer, checks it is an EntityLivingBase, and then clears the set. The other is a per-entity path that first returns early if another live EntitySixPathsChibaku still holds that UUID. Both paths call `NarutomodApi.haltTargetInput(..., false)`, then `func_189654_d(false)`, then remove `SEALED_NBT` from the entity data. If anyone later adds a step to releasing, such as resetting motion, it would be easy to put it in only one place.

I'll pull those three calls into a private static helper that takes the EntityLivingBase, and call it from both sites. The conditions around each call stay where they are: the instanceof check in the loop and the early return when another ball still holds the prisoner. Those differ between the two sites, so they don't belong in the helper. Behaviour should not change. A test should check that after release, from either path, the entity has its input back, has gravity again, and no longer carries the sealed tag. It should also check that a prisoner still held by another live ball is left alone.